In getContactPhone, the local variable that holds the HAS_PHONE_NUMBER flag is named phoneNum, so it reads like a phone number or a count. Readers can misread what the check tests. The name should say it is a 0-or-1 flag, with behaviour unchanged.

getContactPhone reads the HAS_PHONE_NUMBER column of the picked contact row into an int called phoneNum. It only looks up the phone number, starting from the contact's _ID, when that value is greater than 0, and otherwise returns an empty string. The comment above already says the column is 0 or 1. The variable name suggests the number itself or a count, which is what the method eventually returns as phoneResult, so the two are easy to confuse. Renaming it to hasPhoneNumber matches the column constant and the comment.

I am keeping the int type and the greater-than-zero comparison rather than switching to a boolean. That keeps the change purely cosmetic and leaves the 0 case returning "". The variable is local, so only its declaration and the one condition need updating. No test is needed beyond existing behaviour staying the same.